In the podcast download list, a failed or paused download sometimes shows no progress area and no "retry" or "continue" label. This happens when that row was last showing another state. These rows should always show the label so users can resume or retry.

The adapter binds each DownloadEntity by switching on its state. The failed case sets the count text to the red "download failed" message and the tvProress text to "retry". The paused case, case 2, sets tvProress to "continue". Case 1 hides pbUpdate, and case 4 explicitly makes flProgress visible. Other branches probably hide flProgress or tvProress too. BaseQuickAdapter recycles holders, so a row that was bound in one of those states keeps the hidden views. When it is later bound as failed or paused, the new text lands on an invisible view and the user cannot retry or continue.

My fix is to set flProgress and tvProress to VISIBLE in the failed and paused cases as well, since every case should fully state the visibility it needs. Resetting visibility once before the switch would also work, but it risks changing how cases I'm not touching look. A test should bind a holder as completed or downloading, then rebind it as failed and as paused, and check that both views are visible with the right text.